The media player screen leaks resources. When its view is torn down, the player service binding stays open and progress updates keep being scheduled against a dead view. Opening the track options menu leaves a database adapter open. The "search on Google" option also mangles track titles that contain characters such as "mp3" preceded by any character. Clean teardown and correct search terms are wanted.

Right now the fragment binds to the player service through mConnection, started by mBindListener, and a Handler posts SHOW_PROGRESS messages to refresh the progress display. Nothing undoes either when the view goes away, so messages can still arrive and touch views that are gone, and the activity keeps a live ServiceConnection that is probably leaked on rotation or navigation. I'll override onDestroyView to remove pending SHOW_PROGRESS messages, unbind mConnection from the activity, and then call super. onDestroyView pairs with the view's lifetime, which is what the progress updates depend on. I still need to check where the initial bind happens, because unbindService throws if the connection was never bound.

In the menu handler, dbMediaAdapter is used only to fetch the current Media, so I'll close it immediately afterward. For the search URL, replaceAll(".mp3", "") treats the dot as a regex wildcard and strips any character followed by "mp3". String.replace matches literally. A test should check that a title like "xmp3 song.mp3" becomes "xmp3 song", and that rotating the screen leaves no leaked connection and no progress callbacks still pending.